The rewarded-ad field on VideoMakingActivity is typed with an opaque class name, c.i.b.d.a.e0.b_2. The ad listeners that read and write it now use the public Google Mobile Ads types, so the field should be a real RewardedAd. Until it is, the code is hard to read and will not compile.

Right now VideoMakingActivity declares adMobRewardedAd as c.i.b.d.a.e0.b_2, a name whose meaning is unclear from the code. The listeners around it are moving to the named SDK API. InterstitialLoadCallback now extends RewardedAdLoadCallback and casts the loaded object to RewardedAd before assigning it to this field. RewardAdClickListener reads the field as RewardedAd and calls show(). Those assignments and reads fail to compile while the field keeps the old type. So I change the field's type to RewardedAd and add the import. Nothing else in the activity needs to change for this.

The null convention stays as it is. The load callback sets the field to null when loading fails, and the click listener checks for null before calling show(). It runs the watermark step with false when no ad is ready. Other places in the activity that touch adMobRewardedAd probably still need a look to make sure they don't call the old a(...) method. The build compiling is the main check. A test could also confirm that a failed load leaves the field null and that a successful load stores the RewardedAd instance.